The Display entry in the settings list does not do what users expect. It starts as Off, and choosing On only flips an in-memory flag and changes the row's label. The layout does not change and the choice is lost when the app restarts. The option should instead be on by default on wide screens. It should really stretch the on-screen controls, and it should be remembered across restarts. The menu tests also need to follow this behaviour, and their comment wrongly calls the default test screen "tall".

Today the settings list on a wide screen (displayRatio > 1) puts the display option at row 4. The dialog behind it writes AppState.displayFlag, and the row's subtitle shows On or Off from that flag. The flag starts false, so the existing menu test opens the dialog, picks On and checks for featureOnLabels. Nothing else reads the flag in a way the tests check, and nothing persists it. That is why setUp in the tests has to reset AppState.displayFlag to false by hand.

I want the display choice to be a real setting. It should be read at startup and saved in the app's preferences, and it should affect how the controls are laid out. A second test is planned for this. It picks Off and notes the bottom of the last control's rect, then picks On. It simulates a fresh process by setting AppState.resizing to false and starting again. It expects the stored preference to be 1 and the control's bottom to have grown. It also expects the dialog to reopen with On checked. With the setting loaded at startup and defaulting to On, displayFlag goes away. The setUp reset in this menu test goes with it, because there is no longer a bare static to clear between tests.

In this file the row-4 part of the walkthrough turns around. The test first asserts that the subtitle already reads On. It then chooses row 0 in the dialog, confirms, and expects featureOffLabels. The comment should say that the 720x1280 test screen counts as wide, since that is what makes row 4 the display row. The test that checks disabled rows also needs a look. It currently opens Settings and then taps the settings view at (1,1) to close the list. Once the layout depends on the display setting, I would rather not rely on that tap landing the same way while the settings list is open. So I tap out of the Alarms list first, check that the list is gone and screenMode is 0, and then open Settings. After that I assert the list is visible and row 0 is disabled.

Edge cases the tests should pin down: the default shows On with no stored value. Choosing Off updates the subtitle right away. A restart keeps the stored choice rather than falling back to the default.